The broadcast discovery code for finding nearby devices on the LAN is hard to use and read. Its public surface has meaningless single-letter and suffixed names: the receiver's state enum, the observer interface and its callbacks, the methods to add an observer and to close, and the suspend helpers to start, wait for close and ask a device to take files. The sender side has the same problem. Callers and tests have to guess what a(), b() or c() does. I want these given descriptive names that say what each one does, with behaviour left exactly as it is, and every caller and test updated to match.

Right now the receiver side of broadcast discovery exposes a state enum named e_2 with NoConnection, Requesting, Active and Closed, and an observer interface d_2 with callbacks a, b and c. a fires once per newly heard device, b gets the full list of devices currently seen, and c gets state changes. BroadcastReceiver has c(listener) to add an observer, and on adding it replays the current state and, if the device map is not empty, the known devices. It also has n() to close the UDP socket, move to Closed and complete the closed deferred. Three suspend extensions, b, c and a, start the receiver, wait for close and request a file transfer. Even the KDoc has to explain them in parentheses, for example "waitClose (c())". So the names hide the intent. Worse, c means both "add observer" and an extension "wait for close" on the same class, which is confusing at call sites.

The fix is a pure rename. The enum becomes BroadcastReceiverState and the interface BroadcastReceiverObserver, with callbacks onNewBroadcast, onActiveRemoteDevicesUpdate and onNewState. The methods become addObserver and close. The extensions become startReceiverSuspend, waitCloseSuspend and requestFileTransferSuspend. I keep the "Suspend" suffix on the extensions because they are only thin wrappers over the internal start, waitClose and requestTransfer. Plain names like waitClose would clash with or shadow those members. I could drop the wrappers and make the members public instead, but that widens the change past a rename, so I leave the structure alone. close() is the natural name for n(). It also reads well next to the sender's matching close().

I won't touch any logic. The state machine stays as it is: newState only notifies when getAndSet returns a different value. The socket setup stays, with reuseAddress and a 1000 ms soTimeout, and the error path still closes the socket, sets Closed and rethrows. The daemon UDP thread keeps its loop over closed.isCompleted. In the observer fan-out the new-device callback still fires before the list update, and only when isNew. The KDoc comments get updated so they name the new methods and no longer explain letters.

The sender file needs the same treatment so the two sides match. Its enum i_2 becomes BroadcastSenderState and its interface h_2 becomes BroadcastSenderObserver, with onRequestTransfer and onNewState. Its c and p become addObserver and close. Its start extension is probably renamed startSenderSuspend, since the test imports that name. Both interfaces get a callback named onNewState, and that's fine because they are separate types.

Every caller has to move with it. PeersClient imports a, b, c, d_2 and e_2, calls n() on the previous receiver, and implements the observer, so it needs the new imports and overrides. Other users of the sender and anything else importing these names probably need the same check. The compiler will flag every missed reference, since the old names stop existing. The one thing it won't flag is a wildcard import that happens to pick up an unrelated a or b from somewhere else, so I'll look over the imports too.

For tests, the existing TransferProtoTest case lanSearchFindsTheWaitingDeviceAndAsksIt already covers the flow end to end on loopback. The waiting sender registers an observer, the searching receiver registers one, both start, the receiver sees "phoneA" within a 5-second timeout and then requests a transfer, which the sender's onRequestTransfer should complete. Rewriting that test against the new names and keeping it green shows that the rename kept the callback wiring intact.